The credit card update screen's fragment code reaches into library internals. It builds a back stack record directly and calls methods with unclear names (K, R, o, k, d, g) on the fragment manager and transaction. This code is hard to read, hard to review, and fragile across fragment library updates. Sibling activities share the same pattern. The screen should use the normal public fragment manager and transaction API, and the activity helper should come from its current package. Navigation must behave as it does today: tag lookup, slide animation, back stack entry and back handling.

Right now `showFragment` looks up the current fragment with `supportFragmentManager.K(tag)` and returns early if that fragment exists and its `userVisibleHint` is set. Otherwise, if `ActivityUtils.isFinishingOrDestroyed(this)` is false, it constructs `BackStackRecord(supportFragmentManager)` by hand. It calls `o(...)` with three slide animations and a zero when `animType == animationType`, then `k(R.id.root_container, fragment!!, tag, 1)`, `d(tag)` and `g()`, and finally locks UI animation for 300 ms. `onBackPressed` collects visible fragments from `supportFragmentManager.R()`. None of these names say what they do, and constructing the record directly bypasses the manager's own entry point.

From the call shapes and the comments, these are probably the set-custom-animations, add, add-to-back-stack and commit steps. So I'll write them as `beginTransaction()`, `setCustomAnimations`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. For lookup and back handling I'll use `findFragmentByTag` and `fragments`. The fourth argument `1` to `k` is probably the add operation code, so the three-argument `add` should cover it. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the finishing/destroyed guard already sits in front of it. Whether the old `g()` tolerated state loss is unclear and still needs a look. I'll also switch the `ActivityUtils` import to `app.util.ActivityUtils`. The other activities and navigators with the same pattern, such as the roaming settings list, the help article navigator and the click dispatchers, get the same treatment so the codebase stays consistent.

Several behaviours stay as they are. The visible-hint early return, the finishing guard, the `fragment!!` assertion that throws on a null fragment, the use of the same tag for lookup and back stack name, and the 300 ms lock all remain. The `fragments != null` check is probably redundant with the public property, but it is harmless, so I'll leave it alone to keep this change behaviour-neutral. The delayed slide animations stay applied only when `animType` equals `animationType`. Any other value adds the fragment with no custom animation.

A test should check three things. First, calling `showFragment` twice with the same tag while the first fragment is visible adds nothing. Second, a new fragment ends up in `R.id.root_container` under its tag, with a back stack entry of the same name. Third, nothing is committed once the activity is finishing. It should also check that pressing back pops to the previous page, that `onBackPressed` sees only the visible fragments, and that a build against the current fragment library compiles without any internal classes.